The cropping helpers sometimes hand back a bitmap that is already recycled. When the crop covers the whole source, Android can return the source object itself, and with autoRecycle on we then recycle the very bitmap we return, so drawing it crashes. Separately, bottom-edge trimming cuts off the last row of content. Cropped results should always be usable and keep every content row.

In the crop paths I call Bitmap.createBitmap on the source and then, if autoRecycle is set, recycle the source. Android may return the same instance when the requested region is the full bitmap. In that case srcBitmap and dstBitmap are one object, and recycling the "source" kills the result. The bottom-trim method has the same pattern: it recycles source whenever targetBitmap is non-null. The simplest fix is an identity check. I recycle only when the returned bitmap is a different object. I don't copy the bitmap or skip createBitmap for full-size regions, because that costs memory or means re-deriving Android's rules for when it reuses the instance. In the second crop path, a later createScaledBitmap can return its input unchanged too. It doesn't recycle anything there, so it is probably fine, but I'll take a look.

For the bottom trim, findBottomEdge appears to return the index of the last content row. Passing it as the height drops that row, so the height should be edge + 1. A zero edge has to keep its current behaviour: the comment says it makes createBitmap throw, and the catch block then returns the source unchanged and not recycled. So I keep the height at 0 in that case. Tests should check three things. A full-bitmap crop with autoRecycle returns a bitmap that isn't recycled. A trimmed bitmap's height includes the last content row. A zero edge still returns the original source without recycling it.